The spaceship progress code works on one integer bitmask, but every check against it uses bare numbers: 65536 for "ship found", 65663 for "found with all parts repaired", and 1 through 64 for the seven parts. The same numbers are repeated across the pet event manager, the quest messages, the instruction logic and the metrics logging, and only comments explain them. This makes the code hard to read and easy to break. Each value should have a readable name that every caller uses, and the game should behave exactly as it does now.

Right now `PetEventManager` decides everything about the spaceship from raw integers. `hasFoundSpaceship` masks `getSpaceshipState()` with 0x10000. The update path compares `newSpaceshipPartBitmask` to 65536 to trigger `QuestMessageManager.onSpaceshipFoundEvent()` and the metrics event. A switch then maps 65536, 65663 and each single bit from 1 to 64 to an achievement. A final check grants FIX_IT when the combined `newStateBitmask` equals 65663. The comments are the only record of meaning: 65663 is 0x1007F, the found bit plus seven part bits that sum to 127. Outside this class, `QuestMessageManager` tests `& 8` for the revisited planet messages and the sisters message, and compares the state to 65663 for the orb message. `InstructionManager` uses 65663 for lateral travel, and `MetricsManager` switches on 1, 2, 4, 8, 16 and 32 to name parts.

The problem is not wrong behaviour but duplicated, unnamed meaning. Nothing links the 8 in the quest code to the ORB achievement in the event manager except memory. The mapping is also not obvious: bit 2 is called the tail pipe in metrics but grants DARK_MATTER_BULB. A reader cannot see that without cross-checking files.

I'll put named constants in one place, a nested `SpaceshipFlags` holder on `ModelManager`. The state is owned there, since `onSpaceshipUpdated` returns the new bitmask, and all four callers already reach the model package. The names are FOUND_SPACESHIP, one PART_ constant per bit, and HAS_SHIP_AND_ALL_PARTS. I'll use plain `static final int` fields rather than an enum. The values are combined with bitwise AND and used as `case` labels, and Java only accepts compile-time constants there. An enum would force rewriting the switches and the stored integer format for no gain. Keeping the constants private to `PetEventManager` would not work either, because the other three classes need the same values. I'll keep the existing VACCUUM_TUBE spelling so the constant matches the string metrics already logs.

The edge cases are about keeping semantics exactly as they are. Each constant must equal its old literal. HAS_SHIP_AND_ALL_PARTS can be written as the OR of the found bit and the seven part bits, which is still a constant expression, but it has to come out to 65663. The equality checks stay equality checks. The orb message and the instruction code test for exactly 65663, and a state with extra bits set must still fall to the other branch. The `& PART_ORB) == PART_ORB` form keeps the single-bit test. The switch still matches on the new part bitmask, not on the combined state.

Every site that used the numbers changes, and none changes logic. That covers the two uses in `hasFoundSpaceship` and the update method, all switch labels, and the trailing FIX_IT check. `QuestMessageManager`, `MetricsManager` and `InstructionManager` each need an import of `ModelManager` and their literals replaced. `MetricsManager` keeps the same set of cases it has today. I'll still search the rest of the project for stray 65536, 65663 or small spaceship masks, since the state may be read elsewhere.

A test should pin each constant to its old value, especially HAS_SHIP_AND_ALL_PARTS == 65663 and FOUND_SPACESHIP == 0x10000. It should check that each single-part update still fires its current achievement, and that FOUND_SPACESHIP still triggers the found event. It should confirm FIX_IT is granted when the combined state reaches 65663 after a final part. Last, the planet quest messages should still pick the revisited variant exactly when bit 8 is set.